The date shown for a playoff pairing is wrong. Only the earliest match is ever looked at, so once it is finished the pairing shows the last match's date even when a later match is live or upcoming. The pairing should show the live label or the next upcoming match's date.

Right now findMatchDate sorts the matches with matchesComparator and loops over them, but every branch returns on the first pass. The first match decides everything. If it is live, it gives the live label. If it has not started, it gives its own date. Otherwise it falls straight to the last match's time and statusId. So in a series where game one is over and game two is live or scheduled, the earliest match being finished short-circuits the lookup. We never reach the live or upcoming game.

The fix is to skip finished matches inside the loop with continue instead of returning. The first live or not-started match in time order then wins, and the existing fallback after the loop covers the case where every match is finished. An empty list still makes last() throw, same as before. I'll also rewrite the comment to describe the new order. Tests should pin down a finished-then-upcoming pair, a finished-then-live pair, an all-finished series returning the latest date, and a single not-started match.